When an article screen opens offline, it shows the network error in its own empty layout, but tapping that error does nothing. The user is stuck even after the connection comes back. A tap on a screen's own error view should retry, the same way a tap on the base class's overlay already does. The fragment base should get the same fix.

The title-activity base builds a title bar, a divider and the content from getContentLayoutId(). It lays its own hidden EmptyLayout over the content and wires only that overlay to onClickEmptyLayout(). Some screens, probably the news detail, include their own EmptyLayout with id emptyLayout inside the content layout. They show the network error there, so taps on it reach no listener, and the retry logic in onClickEmptyLayout() never runs.

I'll build the click listener once and set it on mEmptyLayout. Then I look up R.id.emptyLayout in the content and attach the same listener if that view is an EmptyLayout. The instanceof check covers pages with no such id, or with a different view under that id. The alternative is making each page wire its own view, which repeats code and is easy to forget. I'll make the same change in HBaseTitleFragment and update both class comments. A test should open the article offline and check that the page's emptyLayout is in the NETWORK_ERROR state. It should then restore the network, tap that view, and check that the view becomes GONE and the article URL loads.